The network helpers do not reliably work against the context the app configures at startup. If a blood pressure reading is uploaded while its address is empty, the failure should come through the normal error path. The user should then see the usual "其他异常！" toast, and the check for whether the network is on should give its answer from that same configured context. Today neither is pinned by a test. Regressions would go unnoticed, and a failed upload could pass silently or crash.

The device-layer test class drives agents, the databases and Bluetooth callbacks, but nothing in it touches the networking layer. OkHttpUtil.isNetworkOn and the failure toast in ApiCallBack2.onError probably reach for a context. I need to confirm they use the one the app configured rather than one cached elsewhere or left null. The blood pressure upload address is empty in this setup. Because of that, a synchronous post to an empty address is a realistic way to force a failure without a server.

I am adding a test rather than reworking the helpers. It asserts that isNetworkOn returns true under Robolectric. It calls OkHttpUtil.postSync with an empty address and a blank JSONObject, and expects a MyException. If no exception is thrown, the test calls fail(). The caught exception goes to a fresh ApiCallBack2<String>, and the test checks that ShadowToast's latest text is "其他异常！". That is the generic message I expect for an exception that is not a network-specific one. Which branch of onError produces that text still needs a look, so the assertion pins whatever category an empty address falls into. The test needs imports for fail, MyException, ApiCallBack2, OkHttpUtil and JSONObject.

One edge case: postSync may wrap the bad-URL error as something other than MyException. In that case the catch would not match and the test would error out, which is the right signal. The toast is probably posted directly or through the main looper. If the toast turns out to be posted, the test may need to idle the looper before asserting. The test should pin three things: the network check, the exception type, and the exact toast text.